The web tests that post files each build their own signed-in multipart upload. The material SVG test and the media presenter test each open a cookie-keeping HTTP client, log in as the test operator, hand-assemble the multipart body with a boundary, and post it. The copies differ only in target path, file, and extra form fields, and are already drifting: different boundaries, one with form fields and one without. I want one shared way for tests to post a file as a signed-in browser, so these tests stay short and any fix to the upload handling lands in one place.

Right now the private upload helper in MaterialSvgActionTest creates an HttpClient with a CookieManager. It posts operatorCode=tester to /login.htm, discarding the reply, so the session cookie sticks. It then writes a multipart body by hand. The body holds five text fields, typeCode=image, catCode=j2up, keywords=上传, an empty svgSeq and isEdit=1, followed by a "file" part typed image/png. It posts this to /materialSvg.htm?method=insert and returns the string response. MediaPresenterTest does the same login and framing for /service/upload, with only the file part and a nanoTime-based boundary. The duplication exists because there has been no shared upload in the test support.

WebTestSupport already supplies url(), so it is the natural place for an upload(path, fileName, content, String... fields) that takes field names and values as alternating varargs. That pairing matches the fields array this test already uses, so the call site passes the same literals. It also lets the presenter test call it with no extra fields. I prefer this to a base class or a builder object. Two callers differ only in path and fields, and a plain static helper keeps them one-liners. The return type stays HttpResponse<String>, so the existing status and body checks carry on as before.

After the switch, the java.net imports (CookieManager, URI, HttpClient, HttpRequest) go away here. HttpResponse stays for the return type. ByteArrayOutputStream and StandardCharsets probably still serve other tests in the file, so I need to check before dropping them. The shared helper must keep UTF-8 for the field values, because the keywords value is non-ASCII. It must also handle an empty value such as svgSeq, and it must log in first on a cookie-keeping client. A quick check is that the existing upload tests in both classes still pass through the new helper, with unchanged assertions.